The contact detail screen has two problems. When the user tries to invite a contact to a team but has not created one, the "您尚未创建球队" message appears while the waiting indicator keeps spinning. The screen can also crash with a null pointer. This happens when team info comes back empty during the invite flow, and when the user taps the album entry or the base-data entry before the contact info (mInfo) has loaded. The screen should clear the spinner and ignore these taps or null results without crashing.

In the team-invite callback, the no-team branch calls MsgDialogUtil.showMsg without stopping the loading indicator. The other branch explicitly calls LoadingView.showWaiting, so some earlier step probably left the indicator running, and here nothing hides it. I'll call LoadingView.hideWaiting before showing the message. In the member-check callback, the condition only treats non-null info as "already a member". When info is null, the else branch still runs and calls info.getmId(), info.getmName() and info.getmLevel(). So a null result crashes instead of doing nothing. I'll narrow that else to `else if (info != null)`, so a null result just falls through. Whether the user should get a message in that case still needs a look. Bailing out quietly is the minimal fix.

In onClick, the id_common_layout2 and id_common_layout31 cases both dereference mInfo. That field is probably filled asynchronously, so a quick tap can hit it while it is still null. I'll guard each case with a null check instead of disabling the views. Disabling would mean tracking enabled state across the load paths, and a guard covers every path at once. A test should check three things: the spinner goes away in the no-team case, a null team info causes no crash and no navigation, and tapping either entry with a null mInfo starts no activity.